Code that reads and writes Alipay token data and the username calls unclear single-letter helpers on `com.jalvatia.v4.q.b`, such as `H`, `G`, `e` and `b`. Nobody can tell which preference each one touches. These call sites should use clearly named user-preference accessors so the token refresh flow is readable and maintainable.

`TokenUpdateTask.run` builds an `ae` request and sets its `g` field from `q.b.H(context)`. On a "0" result it calls `q.b.G(context, token)` and `q.b.e(context, now)`. Read next to `PassportTokenTask` and `AlipayTokenHelper`, `H` is probably the Alipay wallet app id, the two-argument `G` probably stores the third-party token JSON, and `e` probably stores the time the token was fetched. That time is what `refreshTokenIfNeeded` later compares against, through `E`. The one-argument `G` is a different value, the auth code, which shows how error-prone these names are.

I'm moving every caller to named methods on `login2.UserPrefs`: `getAlipayWalletAppId`, `setAlipayThirdPartyToken` and `setAlipayThirdPartyTokenTime`. Behaviour must stay identical, so each named method has to read and write exactly the same key as the old one. The point to pin down is that a token stored by this task is read back unchanged by `getAlipayThirdPartyToken`, and its time by `getAlipayThirdPartyTokenTime`. If not, the refresh timing breaks. Any remaining callers of the old `q.b` helpers still need a sweep.